The credential source store wraps every batch of models in an array of entities and then spreads that array into the DAO's delete, insert and update methods. The store should hand the array to the DAO as it is, with counts and ids still passed back unchanged.

Today the store's delete, insert and update each map the incoming PublicKeyCredentialSource array into PublicKeyCredentialSourceEntity objects with toTypedArray, then spread the result into the DAO with the star operator. The existing comment describes exactly that spread into a vararg parameter. The spread copies the array once more before the DAO sees it, and it only compiles while the DAO methods are declared as varargs. I want the store to hand over the entity array as it is.

For that to compile, the DAO's delete, insert and update probably have to take an Array parameter rather than a vararg, so that file needs a look and a change. Any other callers of those DAO methods must be checked too. The comment about spreading into a vararg should be updated so it stays true. Return values are unchanged: the Int count for delete and update, and the List<Long> of row ids for insert. A test should confirm that batches of several entries, and an empty array, still yield the right counts and ids.